The agreement list in OptionListAdapter builds its rows through an unclear helper, `V.q.j`, using the `switch_row` layout. Agreement toggles should come from the agreement_item layout through the standard data-binding inflation, so each row binds to the agreement model and shows and records whether it is checked.

Right now onCreateViewHolder calls `V.q.j` with the inflater, `R.layout.switch_row`, the parent, false and null. Both the helper and that layout name are unclear. The row an agreement needs is agreement_item. Its binding is reached as SwitchRowBinding, and elsewhere in the project that name probably aliases SwitchItemBinding. I want the inflation to go through `DataBindingUtil.inflate<SwitchRowBinding>` so the type is checked at compile time and no cast is needed. The sibling adapters (CarListAdapter, ModeListAdapter, SummaryListAdapter) are moving to the same call, so the lists stay consistent.

For now I keep the trailing null argument and leave the rest of the method as it is. I still need to check that the argument list actually matches a `DataBindingUtil.inflate` overload, because CarListAdapter and ModeListAdapter pass only four arguments. I also need to confirm that the holder sets its binding straight after creation. A test should inflate the agreement list, toggle a switch and check that ProfileModel.checked is written back.